In the SDK init params code, the locals that hold channel values read from the app manifest are named `channel_1` and `subchannel_1`. These names are unclear and don't follow Java style. Rename them so it's obvious they hold manifest metadata values. Behaviour must not change.

Inside its try block, the current code reads the `CXY_SDK_CHANNEL` and `CXY_SDK_SUBCHANNEL` entries from the application's meta-data. Each defaults to an empty string. Only when both are non-empty does it overwrite the `channel` and `subchannel` fields. The temporaries carry a `_1` suffix, which says nothing about where the values come from. Snake_case is also out of place among the camelCase fields. Next to `channel` and `subchannel`, a reader can easily mix up which is the field and which is the candidate. I'll call them `metaChannel` and `metaSubchannel` because the prefix states that they hold manifest metadata.

This is only a rename. The keys, the empty-string defaults, the both-non-empty check and the catch-and-print handling stay exactly as they are. The variables are local to the try block, so nothing outside it needs updating. No new test is needed. Existing behaviour still holds: the fields change only when both meta-data values are present, and stay untouched when either is missing or empty.